The recharged-cards list adapter's constructor carries leftovers: it builds an empty list that is overwritten at once, and it assigns a `parada` value that no constructor parameter supplies. Both make the code misleading to read and may keep it from compiling cleanly. Please tidy the adapter without changing what it shows: the same shared list, the same card rows, the same "R$" value formatting.

The constructor of AdapteCartaoRecarregados sets lista_itens to a new ArrayList and then, one statement later, replaces it with the caller's list. The comment there already says the adapter deliberately keeps the caller's own list, so the owner can clear it, refill it and call notifyDataSetChanged. The first allocation does nothing useful and even hints at a copy that never happens, so I drop it along with the ArrayList import. The constructor also runs this.parada = parada, but it takes no parameter by that name. Either that name resolves to a field and the statement assigns the field to itself, or it does not compile at all. Either way it has no sensible meaning in a card adapter, so I remove it. I still need to check whether a parada field is declared elsewhere in the class and whether anything reads it.

The rest is cosmetic. The explicit (TextView) casts in the ViewHolder are unnecessary if findViewById is generic in the SDK level this project builds against, which I should confirm. I also rename df2 to df, since there is only one formatter. The "0.00" pattern and the "R$ " prefix stay exactly as they are. A test should pin that 12.5 still renders as "R$ 12,50" under a Portuguese locale, and that changes the owner makes to its list show up after notifyDataSetChanged.